The item renderer builds its clip shapes (rounded option rows, chips, thumbnails, round swatches and check indicators) through an unclearly named helper, `n0.f_2.b(...)` for rounded corners and `n0.f_2.a` for round shapes. Anyone reading or restyling these lists cannot tell what shape a modifier gets without chasing that helper. The renderer should state its shapes directly as standard Compose rounded-corner and circle shapes, with the same radii in dp, so the intent is obvious and the corners can be adjusted with confidence. Nothing should look different on screen. Other screens that use the same helper should be brought in line too.

In this renderer every clipped element gets its shape from one of two forms. The rounded ones call `n0.f_2.b` with a float radius: 8f for the cancel-reason option rows, `cornerSize` (10f) for the section chips, 14f for both shortcut chip variants, and 10f for the recent-image thumbnail. The round ones use the value `n0.f_2.a`, which backs the colour swatch, the checked indicator on thumbnails and the 36-wide tag option. Each shape except the checked indicator's then goes into `I5.D7_2.a` to clip a modifier, and a background or tint follows. Nobody can tell what these helpers produce without opening them, and that is the whole problem. The layout code is hard to read, and restyling a corner means trusting a name that says nothing.

From how the values are used, `n0.f_2.b(r)` is probably a rounded-corner shape with radius `r` in dp, and `n0.f_2.a` is probably a fully round shape. That matches Compose's `RoundedCornerShape` and `CircleShape`. I still want to confirm that mapping before swapping, because the point is zero visual change. I'll import `CircleShape`, `RoundedCornerShape` and `dp` and write the shapes out directly at each call site.

I considered adding a small local helper, such as a `rounded(r)` function, so the radius literals don't each need `.dp`. But that just swaps one opaque name for another, and the standard constructors are already short and widely recognised. Writing `RoundedCornerShape(x.dp)` inline keeps each site self-explanatory. It also stays consistent with the other screens that use the same helpers: the payments dialog, the order item details, the camera tiles and chips, and the screen blocks. Those get the same treatment so the helper stops being a parallel vocabulary.

The unit is the edge case that matters. `RoundedCornerShape` has overloads that read a bare number differently. A `Dp` argument is a radius. A `Float` is taken as pixels, and an `Int` as a percentage. Passing `8f` straight through would compile and quietly shrink the corners on dense screens. Passing the integer `10` from the action label elsewhere would turn into a 10% corner. So every radius has to go through `.dp`: `8f.dp`, `cornerSize.dp`, `14f.dp`, `10f.dp`, and `10.dp` for the integer case. Where a variable is shared, as with `cornerSize` here, which also sizes the swatch through `c_2.m`, only the shape argument gets `.dp`. The size call keeps receiving the raw float it takes today. That shared meaning, where changing the number changes both, stays intact. The circle sites need no parameter, so they swap one-for-one.

Beyond the shape arguments, nothing else in the modifiers should move. Clip order, backgrounds, the `V0.K_2.a` rectangle passed to `a_2.b`, the cache keys and the `state.W` group markers all stay as they are. The comments about stale lambdas and reused comparisons stay true. I'll still check the other files that call `n0.f_2` and convert them the same way, so the old helper's remaining uses are known.

A test should pin down that the rendered output is unchanged. Screenshot comparisons of the cancel-reason list, the section chips, the shortcut chips in both variants and the recent-image grid with a checked item would catch a wrong unit at once. A lighter check is to assert that each built shape equals `RoundedCornerShape(r.dp)` or `CircleShape` for the expected radius. It should also confirm that the old helper's output for the same radius produces an identical outline at a fixed density, which would show the equivalence I'm assuming.